Tapping a chapter that names no uploader does not open the reader. Morning Tide Radio's one chapter shows on its manga screen, but selecting it goes nowhere. Chapters without an uploader should open and load their pages like any other chapter.

`Chapter.hashCode` treats its nullable fields unevenly. `lastReadPage`, `scanlationGroupToId` and `userToId` get an explicit null check that falls back to 0. `uploader` is handed straight to `HashCombiner.hashObject`, which probably dereferences its argument. So a chapter with a null uploader likely throws as soon as it is hashed, and opening the reader probably does that, for example when the chapter is used as a key or as navigation state. The listing works because nothing hashes the chapter there.

I'll guard `uploader` the same way as the neighbouring fields: use its `hashCode` when present and 0 when null, then fold it into the same add-then-multiply-by-31 step. For a non-null uploader that probably gives the same value as before. I'd rather not make `hashObject` itself accept null, because it is shared and other callers may depend on its current behaviour. `translatedLanguage` still goes through `hashObject`. It is presumably never null, but that needs a check.

The existing `MangaScreenTest` already visits Morning Tide Radio and checks that its details and "Midnight Translations" appear. I'll extend it to click "Chapter 1.0" and wait until the stub server receives a request ending in `/1-p1.png`. That pins down that the reader really opens the uploader-less chapter and starts fetching its pages.